ImageLoaderImp imports Picasso from a non-standard package and calls a method named kdsksdda for both prefetching and cleanup. It should work against the standard Picasso library with its real API, so image prefetching and release-time cancellation work and the project builds against the normal dependency.

Right now ImageLoaderImp imports Callback and Picasso from com.solvaza.top.picasso. It calls Picasso.with(context).load(url).kdsksdda() in the prefetch path, and Picasso.with(context).kdsksdda(tag) in release(). The name kdsksdda is unclear. From context, the first call is a warm-the-cache request with no target, and the second drops pending work for a tag. In the standard com.squareup.picasso API these are fetch() on the RequestCreator and cancelTag(tag) on Picasso, so I switch the imports to com.squareup.picasso and use those names. The existing behaviour stays as it is: the try/catch around the prefetch, and the context and tag null guard in release().

The build dependency also probably needs to point at the standard Picasso artifact. Other files that import the old package need the same update. A test should confirm that prefetch leaves the image in the cache without a target, and that release() cancels tagged requests and then clears context.